The view binding classes in the app import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener. Those bindings therefore fail to compile. Among them are the one for AuthCodeActivity's back, resend-code and login buttons and several sibling bindings. The bindings should compile against the library's real listener class and keep their current behaviour: a fast repeat tap on these buttons still reaches onClick only once. The explanatory comments should also name the class correctly.

Right now AuthCodeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it, each overriding doClick(View) to forward to target.onClick, on three views: title_bar_iv_back, tv_send_code2 and tv_login. It keeps each view in viewBack, viewSendCode and viewLogin. The listener class it names is not the one the library exposes. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which offers the same abstract doClick(View) hook.

The simplest fix is to rename the import and the three anonymous subclasses. Because the doClick signature is the same, the bodies and the forwarding to target.onClick stay as they are. The comment above the back-button listener also names the class, so I'll update it to match. I could write a small local DebouncingClickListener class to satisfy the old name, but that would duplicate library code and could drift from how the library behaves. Depending on the real class is cleaner.

The same wrong name appears in the sibling bindings: LanguageChoseActivity, SubscribeProtocolActivity, ExcelPreviewActivity, PDFConvertSucActivity, FindPDFActivity and ImgConvertScuActivity. ShareDialog_ViewBinding goes further and uses a binding.util package with a ViewFinder helper, so there I'll switch both to butterknife.internal and use Utils.findRequiredView. FindPDFActivity's binding also casts its pager to ViewPagerSlideForbid from the extras library, and that cast will change to com.ft.scanner.widget.NoScrollViewPager. I should search the project for any other remaining references. A check should confirm the module compiles, that each bound view still calls onClick exactly once for one tap, and that unbind still clears the listeners.